The test Javadoc comments begin with labels like "Job 12:" or "Job 13:". These numbers point to some outside numbering that readers of the code do not have. The comments should describe only the behaviour each test pins down, so they make sense on their own.

In MarketsTest, the comments on hoursPagerShowsEachHourWithItsPrice and wholesaleMarketFromSiosbi start with "Job 12:" and "Job 13:". The same kind of prefix appears on tests in CoreTest, PagesTest and MainActivityTest. Some numbers repeat across two tests, such as Job 9 and Job 10 in MainActivityTest. The numbers mean nothing to someone who only has the code, and they could drift out of step with whatever they once referred to. The sentence after each label already says what the test checks.

So I drop the "Job N:" prefix and capitalise the first word of what is left. I leave the rest of each sentence as it is. I am not renumbering the tests or moving the labels into test names, because the method names already describe the behaviour. Test names, annotations such as @Config(qualifiers = "es-rES"), and test bodies stay untouched. No behaviour changes, so nothing new needs a test. The existing tests should simply still compile and pass.